When reopening a saved acceptance record, options the user never picked sometimes come back already ticked. The saved choice ids are matched as plain text, so any stored id that contains another option's id as a substring also ticks that option (for example, a stored 12 ticks option 1 or 2). Only the exact ids that were saved should be preselected. The check for the cached record file should also find the app's files directory however the device lays it out.

When rebuilding the option lists for each process child, the activity sets chilbool[j] by calling entity.choiseId.contains(chilid[j] + ""). That is a substring test on the whole stored text. With several ids stored in one string, a short id like 3 matches inside 13 or 30. The same pattern appears in the follow-up, patrol inspection and approval screens, so I'll fix them all the same way.

I want a whole-token match. I'll split choiseId on runs of non-digits with split("\\D+") and check membership with Arrays.asList(...).contains. This way I don't have to know the exact delimiter the server or the saving code uses, whether comma, semicolon, spaces or brackets. A leading separator produces an empty first token. That token never equals an id string, so it does no harm. An empty choiseId leaves no real id tokens, so nothing is ticked. The ids are numeric, so comparing their decimal strings is exact. Negative ids would lose their sign, which probably doesn't happen, but it is worth a look. A test should pin down that a stored "12,30" ticks options 12 and 30 and not 1, 2 or 3.

Separately, the cache-existence check builds "/data/data/" + packageName + "/" + filesDir name by hand. On devices with multiple users or adopted storage, that path is not where getFilesDir() points, so the check can report the file as missing and the saved entries are dropped. Building the path with new File(context.getFilesDir(), name).getPath() matches wherever the file is actually written. The main activities get the same fix for their upload-pics cache path.